The A1 login test only checks that a valid phone and password reach the main tabs and save the token. It does not check that the login button starts out disabled before anything is typed. The test should pin that initial state down so that a regression that enables login on an empty form gets caught.

Today a1PhoneAndPasswordReachTheMainTabsAndSaveTheToken passes loginScreen(activity) straight into login with the user's mobile and "secret11". It then waits for MainFragment and checks that the token starts with "Bearer" and that the stored userId matches. Nothing asserts what the form looks like before input. So if btn_login were enabled on an empty form, this test would still pass.

I'll keep the LoginPhoneFragment in a local variable so I can inspect it before typing. I'll assert that R.id.btn_login is not enabled in its view, then hand the same fragment to login. Reusing the instance matters: calling loginScreen twice might resolve a different fragment or re-navigate. The check only makes sense before the helper fills the fields. I'll probably need to add an import for assertFalse if it isn't already there, and nothing else in the test changes.